The patient app's network calls go through an oddly named HTTP helper, `HttpUtils_2`, in the xUtils package rather than the library's standard `HttpUtils`. Requests such as the health-reminder sync should use the standard client, consistently across all activities, so there is one clear HTTP entry point.

Today `getSyncData` in the health-notice activity builds the app-sync URL and creates an `HttpUtils_2` with a 10-second timeout. It disables the cache with `configDefaultHttpCacheExpiry(0L)` and adds the version and session key before logging and sending. The class name `HttpUtils_2` is unclear. The same pattern appears in the password, feedback, comment, message-center, personal-doctor, patient-info and picture-upload activities, so the fix belongs in all of them at once rather than in one screen.

I'll switch the import and the construction to `com.lidroid.xutils.HttpUtils` and keep each call site's timeout argument, or no argument, as it is. Nothing else in the requests changes: URLs, cache settings and parameters stay the same. I still need to confirm that `HttpUtils` has the same constructors and the `configDefaultHttpCacheExpiry` and `send` signatures. I also need to find any remaining references to `HttpUtils_2`. A test should check that the sync request still honours the 10-second timeout and bypasses the cache.